If the notifications settings screen is left while the settings are still loading, for example after tapping refresh, the load is cancelled. On return the screen never finishes loading, and the switches stay unfilled. Returning should finish the load and show the stored values.

Right now onStop unsubscribes mCompositeSubscription, and that cancels any pending load or save callback. onStart then clears mIsLoadingSettings and creates a fresh CompositeSubscription. Nothing runs the cancelled load again. mIsOnRequest probably still says a request is in flight, so the screen waits for a result that will never come. I don't want to stop unsubscribing in onStop, because callbacks must not run on a stopped fragment. Reloading on every start would fire needless requests. So I reload only when mIsOnRequest is set and the old composite is already unsubscribed. That check has to read the old composite before it is replaced. loadSettings must be called after the new composite exists, otherwise its subscription is cancelled at once. I'll also note in onStop that a cancelled load restarts in onStart.

The test first points the backend at an unreachable address and waits for the refresh crouton. It then starts a real backend and clicks refresh. Next it pauses and stops the activity through its controller, waits for requests, then starts and resumes it. It expects the notifications_rp switch to end up checked and shown. That pins down that the reloaded result really reaches the views.